The layout tag classes (table, cell, div/span, added component, text orientation) and the shared alignment utilities use bare numbers for orientation, alignment, element type and tag return values. Comments like "orientation 1 reverses the column order" or "2 is the value of BodyTag.EVAL_BODY_BUFFERED" are needed just to read them. We want these values to have names so the code is readable and consistent across the tags. Rendered output must not change.

In CLTableLayout, doStartTag builds the opening table tag with getTextAlign((byte) 1). It reverses the col elements when getOrientation() == 1 and returns 2, which only a comment identifies as EVAL_BODY_BUFFERED. doEndTag returns 6. The same kinds of literals appear in CLTdLayout, CLAddComponent, CLDivLayout, CLTextOrientation and CLTagUtils. They cover orientation 1 for right-to-left, alignments 0/1/2 for left/right/center, element types 1, 3, 5 and 6 for table, td, span and inline, and the body-tag returns. Anyone reading these has to know the encoding by heart. I want one shared place for the layout codes, a LAYOUT group in tags.CLTagConstants, and I want every tag to refer to it by name. For return values I'll use the inherited EVAL_BODY_BUFFERED and EVAL_PAGE rather than new constants. Those already exist on the tag support classes and describe what the container does.

The constants must keep exactly the current numeric values. That includes 0, 1 and 2 in the switch in getAlignProperty, so those have to be compile-time constants to stay valid case labels. The default branch and the align == -1 check stay as they are. While I'm in CLTdLayout, the cached classForName lookups can become plain CLTrLayout.class and CLTableLayout.class literals. A test should render a table in both left-to-right and right-to-left orientation, along with div, span and inline alignment, and confirm the HTML matches what the tags produce today.